When the main screen is rebuilt, for example after the user switches the app language or on a configuration change like rotation, the first-launch dialogs show up again. This includes the purchase dialog and whatever follows it. These prompts should appear only on the real first build of the screen, not every time it is recreated.

Right now `initialize()` runs `setupViewPager()` and `checkPasscode()`. When `isFirstLaunch` is set it then opens `App.shared.showPurchaseDialog(...)`, and that chains into `showPointerInHome()` and probably more prompts further down. Nothing in this method tells a fresh start apart from a recreation. So a language change, which recreates the activity, runs the whole dialog sequence again. The `isFirstLaunch` check alone can't tell the two apart, so I need a separate signal.

The usual signal is `savedInstanceState`: it is non-null exactly when the system rebuilds the activity. I'll override `onCreate`, note whether the bundle is non-null before calling super, and keep the result in a field. It has to be set before super because the base class probably calls `initialize()` from its own `onCreate`. Then `initialize()` returns early after the view pager and passcode setup. The passcode check keeps running on every build, and only the dialogs are skipped. A test should check that recreating the activity brings up no purchase dialog, while a cold first launch still does.